After a game restart, a player who has a saved account can open the user center before the server's account record arrives. Pressing the close button then fails to close the screen. It should always close, whether or not that record has loaded.

When the game starts again, the saved account is available at once, but the server's account record for it is not there yet. I suspect the user center's close handler for ib_usercenter_close probably reads something from that record, such as account details, before it finishes the activity. If so, it throws or returns early while the record is missing, and the screen stays open. That handler and anything it calls still needs a look.

Closing should not depend on the record. Making the close path tolerate a missing record is better than waiting for the record to load, because that wait might never end. The test should copy the real sequence. It registers, starts the game again without the record, opens gameUserCenter and clicks close. Then it checks isFinishing, so the window between "account saved" and "record loaded" is covered.